The coroutine body that deletes a list of files is written against short, opaque type and method names (e5.h_2, k5.p_2, c5.e_2, t5.r, d5.a_2, y4.k_2, o2.a_2.I0, and methods e, a, h). Nobody can tell from reading it that it is a suspend lambda, which method is the entry point, or what it returns. Sibling classes in the chat and room code are moving to the standard Kotlin coroutine runtime names. This class should do the same so the codebase reads and links consistently. Its behaviour must not change.

Today the class extends e5.h_2 and implements k5.p_2. The two-argument e casts its arguments to t5.r and c5.e_2 and calls a to build a fresh instance, then calls h with y4.k_2.a. h calls o2.a_2.I0 on the incoming result, iterates $files calling delete() on each, and returns y4.k_2.a. The shape matches a Kotlin SuspendLambda: an arity-2 Function2, create, and invokeSuspend with throwOnFailure and Unit. The sibling class CompressToPendingCoroutine is getting the same mapping. So I rename rather than restructure.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2. The constructor now passes arity 2 to super, because SuspendLambda's constructor takes the arity. I rename e to invoke, casting to CoroutineScope and Continuation. I rename a to create and h to invokeSuspend. The body uses CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and kotlin.Unit.INSTANCE. I keep the loop identical. delete() results stay ignored, so an undeletable file is skipped and the rest are still attempted. The unused coroutineSingletons local can stay; it is harmless.

Callers that construct DeleteFilesCoroutine or invoke it through the old method names probably need the same renames, and that still needs a look. The launch site should pass a Continuation from the real coroutine runtime. A test should launch the lambda on a list that mixes deletable files with one that cannot be deleted. It should assert that every deletable file is gone, that the call completes with Unit, and that a failed Result passed to invokeSuspend is rethrown.